Opening the favourites screen when nothing has been saved as a favourite crashes the app. In that case the tab strip has no tabs, yet the fragment still tries to select the tab at the stored position. An empty favourites list should simply show an empty pager with no tabs, and a test should guard against the crash coming back.

In TabFragment's onCreateView, a Runnable is posted to tabLayout. It calls setupWithViewPager(viewPager), then getTabAt(position), then select() on the result. When the FavSlokContainer built from util.getAllFav() is empty, probably no tabs exist, so getTabAt returns null and select() throws a NullPointerException on the main looper. The simplest fix is a null check around select(). I could instead skip posting the Runnable when the list is empty, but I would have to compute that before the posted code runs, and a position past the end of the tabs could fail the same way. The null guard covers both cases. I am also updating the comment above the post so it says that an adapter may be absent and that the tab may not exist.

For the test in AppTest, I start MainActivity and build a Bundle holding "favSlokContainer" with the current (empty) favourites. I attach a TabFragment to R.id.container with commitNow and idle the main looper so the posted Runnable actually runs. Then I assert that R.id.tabs has a tab count of 0. That pins down two things: the test gets through without crashing, and the pager stays empty.